On the form screen, when a formId is set, removing an entry from the group-two list does nothing, so the count shown for that batch stays stale. The group-one list does lower its count. Also, when batch data loads without a formId, the selected tab is refreshed only by the response for the last batch in the list, so a response that arrives later leaves old data and counts on screen. Both lists should update their counts the same way, and the selected tab should show the newest data.

The group-two FormAdapter callback reloads batch data when formId is empty and otherwise does nothing. Group one, per the comment, lowers the local count through adjustCount. I'll add the same else branch for group two, calling adjustCount with o.getPici(), o.getType() and false, so the group-two count drops. I'm mirroring group one rather than reloading, because a reload would probably go through a different data path than the formId case expects. I still need to check that o.getType() gives the group-two type key that matches batchCounts.

In the batch-loading response handler, selectBatch runs only when index equals batches.size() - 1. That means it runs for the last batch in the list, not for whichever response comes back last. Batches whose responses come later still update the maps, but they never refresh the view. I'll also call it whenever selectedBatch is not empty, so any response after a tab is chosen re-renders the current selection. That makes selectBatch run more often. It needs to be idempotent, and it must not jump to another tab: the loop should still resolve selectedIndex to the selected batch. A test should remove a group-two item with a formId set and check that the count decreases. A second test should let a non-last batch's response arrive after the last one and check that the selected tab shows its counts.